The key animation code decides which animation each key gets, and whether an enter key can be reused, by comparing raw key codes such as 10, 32, -1 and -5. A reader has to know from memory that these mean enter, space, shift and delete. The comments repeat the bare numbers too. This makes the logic hard to follow and easy to get wrong when key codes are touched elsewhere. The class should refer to these keys by the names the input method already uses for them. The comments should say enter, space, shift and delete, and animation behaviour must not change at all.

Right now KeyAnimator sets up per-key animations in a switch on key.getCode(). Case 10 chooses the enter animation and handles label and slide flags. Case 32 sets keySpaceAnim and keySpaceNormalAnim and disables the label. Case -1 picks shiftAnim and shiftNormalAnim and checks the shift state. Case -5 picks keyDelAnim and keyDelNormalAnim. Later, whether an active node is reused depends on key.getCode() != 10 || lastKeyboardMode == newMode. The trigger switch, which maps -1 to AnimTrigger.SHIFT, uses the same kind of literal. Nothing is broken. The trouble is that the numbers carry meaning only by convention, and the comments ("Code 10 uses the enter animation…") just restate them.

LatinIME probably already defines named constants for these codes: CODE_ENTER, CODE_SPACE, CODE_SHIFT and CODE_DELETE. Using those, and importing com.android.inputmethod.latin.LatinIME, ties the animator to the same definitions the IME uses. I don't want to add a separate set of constants local to KeyAnimator, because that would give two sources of truth for the same codes. Java switch labels must be compile-time constants, so those LatinIME fields need to be static final primitives with constant initialisers. Otherwise the case labels won't compile. Before I swap them in, I also need to check that their values really are 10, 32, -1 and -5. If any of them differ, this turns from a rename into a change in behaviour.

Everything else stays as it is. The same branches set the same animations and flags, the enter-key reuse rule still compares lastKeyboardMode with newMode, and lastKeyboardMode is still read after the loop. I'll reword the comments around the switch, the reuse check and the final lastKeyboardMode assignment so they talk about the enter key and CODE_ENTER instead of "code 10". No other file needs to change.

A test should check that keys with each of the four codes still get their dedicated animations. Pressing shift should still produce the SHIFT trigger. An enter key should be rebuilt, not reused, when the keyboard mode changes between calls, and reused when the mode stays the same. Any other key should keep the generic path.